The database write callables do not use one consistent set of helpers. Some check parameters with RuntimeChecks, some with NullChecks, some with a short Intrinsics.e call, and all return a UnitValue placeholder. These should use the standard Kotlin runtime null-check and Unit value, so the callables behave alike and interoperate with Kotlin callers that expect Unit.

In ModifyOrderProductsCallable2, call() checks the captured database and order product list with RuntimeChecks.checkNotNullParameter. It looks up the OrderProductDao, checks the list again under the name "items", and saves it inside one runInTransaction on the DAO's own database. It then returns UnitValue.INSTANCE. The sibling callables do the same kind of work through RuntimeChecks, NullChecks or an unclear Intrinsics.e, so the files use three spellings of the same null check. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE everywhere, and add both imports.

The transaction logic, the DAO lookup and the parameter name strings stay as they are. Only the helper and the return value change. Keeping the existing wrappers would keep the split and still return a value that Kotlin code would not treat as Unit. I will sweep the other callables the same way, and afterwards the old helper classes probably need a check for leftover users. A test should confirm that call() returns Unit.INSTANCE and that a null list fails with the standard null-parameter exception before any transaction opens.